The comment reply-thread screen still refers to the comment row view model by its old graphic-specific name. That type is being renamed to a neutral name because it now serves comment rows in general, and the anonymised-name helper used by the reply activity is moving as well. Until this screen's view model follows, the module will not compile. Reply threads should look and behave as they do now: same row layout, tap-to-reply dialog, placeholder header, and reply counts that update on add and delete.

CommentChildViewModel holds the reply thread for one parent comment. Several of its fields and callbacks use the per-comment row view model type. The header is replyItem, an ObservableField of that type. The list is items, an ObservableList of that type. replyClickCommand receives a row and pushes its commentEntity into commentHolder.liveComment so the reply dialog opens. The item binding checks instanceof on that type to choose item_list_comment_graphic and attach the click command. The type is constructed in four places: addCommentEntity, the refresh callback that rebuilds items, the placeholder in loadResourceComment, and that method's success callback. removeComment walks the list with a typed Iterator.

The row class is getting a generic name, so every one of these references breaks. I will retype them all to the new name and change nothing else. Leaving a thin subclass under the old name would keep this file compiling, but it would leave two names for one concept, and the instanceof check in the binding would quietly depend on which name got constructed. A single consistent rename is clearer. The reply activity changes alongside this: it now gets getAnonymityName from OrderDisplayUtils instead of AnonymityNameUtils, and the "回复 @" hint text stays the same.

This works only if the renamed class keeps the same surface. That means the constructor taking (owner view model, ownerFlag, CommentEntity), the commentEntity observable, and updateChildCommentCount(boolean). addCommentEntity calls that last one with true right after appending. I need to confirm the renamed class still has these rather than assume it. The layout resource keeps its graphic-specific name, item_list_comment_graphic. Its data-binding variable type probably names the row class, so the XML and the activity's layout probably need a look too, or the generated binding will fail to compile.

I will keep the ordering in the item binding. As the comment above items says, the list is inserted once as a single entry that becomes the empty-state row, so the ObservableList branch must be checked before the row-type branch. The rename doesn't touch that order. The placeholder in loadResourceComment still matters. addCommentEntity calls replyItem.get() without a null check, so replyItem has to be set first; the comment there says initParams must set it, otherwise get() returns null. The empty-entity placeholder keeps the header non-null while the resource request is in flight.

removeComment is worth a glance as well. It matches rows by id, removes only the first match, and breaks right after iterator.remove(). Only the Iterator's element type changes here; the matching and single-removal behaviour stays as it is. The refresh callback still clears the list with clearListForRefresh, rebuilds rows only when data is non-empty, and casts the callback's second value to Integer. None of that moves.

A test should build the view model and call loadResourceComment, then check that replyItem is non-null before the callback fires. It should check that addCommentEntity appends a row of the new type and increments the header's child count. It should check that removeComment drops exactly one row with the matching id and adjusts the count. It should confirm that a row item resolves to item_list_comment_graphic with the click command bound, and that invoking replyClickCommand sets liveComment to that row's entity. A compile check that no references to the old class name remain anywhere in the module would catch stragglers in layouts and activities.